The favorites list and the zone list treat a row with no image URL in two different ways. The zone list's own comment still describes that contrast. Both lists should handle a missing image the same way, and each comment should say so.

In ZoneAdapter2, getView always calls Picasso. An empty or null URL is turned into null, so Picasso makes no request and shows the search_result_game_default placeholder. FavoriteAdapter does this differently. For an empty URL it skips the load, cancels any pending request on the ImageView by hand, and sets article_default directly. The ZoneAdapter2 comment records that difference with "Unlike FavoriteAdapter".

I'm changing FavoriteAdapter to use the same single call, with null for an empty URL. I'm not adding the manual branch to ZoneAdapter2. One code path is shorter, and it lets Picasso both clear any earlier request and show the placeholder. Once FavoriteAdapter matches, the "Unlike" comment in ZoneAdapter2 is wrong. Only that comment changes in this file; the code here keeps its current behaviour.

The case to test is a recycled row. A view that last showed a real image, rebound to an item with an empty or null URL, must show the placeholder in both lists and not the old image.